The activity screens are hard to read. Parameters carry meaningless names like paramMessage and paramBundle, and layout sizes are written as bare -1 values that only make sense to someone who remembers the Android constants. I want these screens to read clearly, with behaviour left exactly as it is, so later maintenance is less error-prone.

In LiveChangeActivity, handleMessage takes a Message named paramMessage. It calls the base handler, runs initContent when what is 1000, and forwards the message to liveChangeView if one exists. onCreate takes a Bundle named paramBundle and only calls super. initContent adds the panel with new ViewGroup.LayoutParams(-1, -1). I'm renaming the parameters to msg and savedInstanceState, the names Android itself uses, and writing the size as ViewGroup.LayoutParams.MATCH_PARENT on both axes. That constant is -1, so the layout stays the same. The 1000 check, the null guard and the else branch that shows the ActivationController prompt stay as they are.

I'm making the same edits in ShowBfActivity, along with the MatchPanel2 to MatchDetailPanel rename. In MatchListAdapter, the -1, -2 pairs become MATCH_PARENT and WRAP_CONTENT, and the comment that names the star click listener follows that listener's new name. Any other references to the renamed classes still need a look so the build holds. A test only needs to confirm the panel still fills the screen and that message 1000 still triggers initContent.